Once a page's activity attaches, the page view keeps taking frames for as long as it stays attached, even when the page has nothing to do. That wastes work on every vsync. The requests for more frames also go through a global call that is not tied to any one page. Each page should take frames only while it has pending work: DOM, append, prop and layout tasks, layout or render requests, waiters, or posted render tasks. It should go quiet when that work is done and wake again as soon as new work is queued. A destroyed page must never start taking frames again.

Today `attachActivity` is the only place that hooks the page view into frames. It sets `pageView.shouldNotifyVisible`, and if the view is attached to the window and `lifecycleGuard.attached` is not yet set, it calls `FrameScheduler.frameRegister(pageView)`. Nothing in this class ever unregisters the view, so `doFrame` runs every frame even when it only finds empty queues. Every producer of work asks for a frame through `FrameScheduler.requestFrameOnUi()`: `PageTaskQueue.schedule`, `updateRender`, `releaseRenderLock`, `postRenderTask`, `calculateLayout` and `waitNativeRender`. That call knows nothing about which page wants the frame. That is why the registration could never be dropped: if it were, nothing would bring the view back.

I will make the page own this. A `requestFrame` method on the page will take the body that `attachActivity` runs today, guarded by `destroyed`. `attachActivity` and every producer will then call it. A matching private `releaseFrames` clears `shouldNotifyVisible`, unregisters through `FrameScheduler.frameUnregister` and resets the guard. `PageTaskQueue` gets the page passed into its constructor, so `schedule` can ask that page for a frame. The four lazy queues are built with `this`. I am not keeping the global `requestFrameOnUi` with some per-page lookup bolted on. Each page already has its view and its guard, so going straight to the page is simpler and cannot wake the wrong page.

Registration touches the view, so every request from outside goes through `ThreadManager.runOnUI`. A small private `requestFrameOnUi` on the page covers the render and layout entry points. At the end of `doFrame` I release frames only when everything is idle: `layoutRequested` and `renderRequested` are false, `renderWaiters` and `layoutCallbacks` are empty, the four task queues are empty, and the render queues' layout, text-layout and pending-task queues are empty. If I miss any source of work here, the page stalls with work queued. The check also forces the lazy queues into existence, which is cheap.

Now the ordering. Release happens on the UI thread inside `doFrame`. A producer on another thread adds its work first and then posts `requestFrame` to the UI thread. If the add lands before the idle check, the check sees it and keeps the view registered. If it lands after, the posted `requestFrame` runs later on the UI thread and registers again. The flags are plain fields written from other threads. They are probably not volatile, and that needs a look, though the posted request still covers the wake-up. When the view is not yet attached to the window, `requestFrame` only sets `shouldNotifyVisible`. The path that registers on window attach probably picks that up, and that needs checking. A destroyed page returns early, so late posts after destruction cannot register it again.

Other places probably still call `FrameScheduler.requestFrameOnUi()` or rely on permanent registration, and they need a look. In the same area, `UniPageActivity` moves `requestHighestRefreshRate` from `onCreate` to `onAttachedToWindow`, so it runs once a window exists.

Tests should pin down the following. After app start the top page is laid out and reports `pageReady`, so work queued before or around attach still gets frames. The view unregisters once a frame finds nothing to do. Queuing any kind of work, such as a task, `calculateLayout`, `waitNativeRender` or `postRenderTask`, registers it again and the work runs. A destroyed page stays unregistered no matter what is requested afterwards.